The setting keys read in the retrying post task and the response cache are named with single letters like `j`, `m`, `q` and `dQ`. Nobody can tell which setting controls retries, timeouts, delays or the cache size. They should have names that say what they mean, and behaviour must not change.

In the retrying post task, the request gets its retry attempt count from `sdk.get( SettingKeys.j )`. It is handed `SettingKeys.m` as its timeout key and `SettingKeys.q` as its retry delay key. The response cache compares its size against `SettingKeys.dQ` in `removeEldestEntry`. The setter names in the retrying post task and the size check in the response cache are the only clue to what these keys mean, so anyone reading `SettingKeys` on its own sees nothing useful. I am renaming the constants to `retryAttempts`, `timeoutMillis`, `retryDelayMillis` and `responseCacheSize`. The names come from their use here. The "Millis" suffix assumes the timeout and delay values are in milliseconds, and I still need to confirm that in the code that consumes them.

This is a pure rename. The constants' values and types stay the same, and only their names change. I have to rename every reference across the project, not just these two, and should search for the old names to be sure. Any persisted or string-based key names must keep their values. A test should check that each renamed key still resolves to the same underlying setting and default.